The table layout state no longer lines up with the table plan listener contract: its addTable accepts a nullable table while the listener takes a non-null one. Resetting also rebuilds the per-area state map through a separate util helper. The layout state should satisfy the listener again and keep area state observable by Compose.

Right now TableLayoutState overrides addTable with a TablePlanTable? parameter, but TablePlanListener declares addTable(table: TablePlanTable). In Kotlin a nullable parameter does not override a non-null one, so this is a signature mismatch. The fix is to take a non-null TablePlanTable and keep assigning it to tablePlanModel. In the reset path, plan.areasStateMap is rebuilt with AreaStateMaps.empty(). I'd rather call mutableStateMapOf() directly so the map is plainly a Compose snapshot map that the UI observes, and drop the util import. That assumes the areasStateMap type accepts a SnapshotStateMap, which I still need to confirm.

The listener is also swapping getPlan/setPlan for a var plan, and TablePlanTable is swapping setColor for a var color. I need to check how this class provides plan and whether it calls setColor anywhere. A test should check two things. First, after reset the area map is empty and maxWidth/maxHeight are back to zero. Second, addTable stores the given table.